When the system recreates a category row's options dialog or its edit dialog, for example on rotation, the dialog forgets which category it belongs to. Choosing edit or saving then no longer works on that category. Both dialogs should keep working on the same category after recreation, so a user who rotates mid-edit can still open the form, see the current names and save changes.

Right now CategoryOptionsDialogFrag only holds its Category and Callback in fields that newInstance sets. When the system recreates the fragment, it uses the no-arg constructor, so item is null and the options no longer point at a category. EditCategoryDialogFrag has the same problem, and its doOnViewCreated needs item to fill the name fields. The fix is to also put the item into the fragment arguments, which survive recreation, and read it back in onCreate only when the field is still null. I serialize it to JSON with Gson rather than making Category Parcelable or Serializable, so the adapter model class doesn't have to change. I keep setting the field directly as well, so a dialog that is never recreated keeps the caller's exact instance. That matters because onSave edits the item in place and hands that same object to the callback.

A callback can't go into a Bundle, so after recreation it is null. In EditCategoryDialogFrag, onSave has to guard the call. In the options dialog I still need to check every place that uses callback. The test should open a row, recreate, tap edit, and check that "Cars" is shown. Then it should recreate again, save "Autos", and assert that nameEn changed while nameAr stays "سيارات".